Tapping an action in the discovery action list, or an ad in the shop tab's carousel, currently sends the user to an external browser. If no browser is present, nothing happens at all. These pages belong inside the app. They should open in the app's own web screen so users stay in the app, and in-page features keep working.

Right now ActionListActivity.onItemClick builds an ACTION_VIEW intent from action.url. It starts that intent only if resolveActivity finds a handler, so on a device with no browser the tap silently does nothing. AdvertisementView does the same thing but wraps startActivity in a try/catch for ActivityNotFoundException. Both send the user out of the app, so in-app web features such as the e-book page's share menu, which WebTest drives through the bridge, are lost. I route both through WebViewActivity.start(context, url, false), which is the existing entry point the help list already uses. I'm not adding a second launcher. The empty-url guards stay as they are.

The DiscoveryTest action-list check should click the first action. It should then assert that the next started activity is WebViewActivity and that EXTRA_LOAD_URL equals that action's url. WebTest should reach the e-book page by tapping the shop tab's first ad once the pager fills, then check the loaded URL. I also drop the unused Uri and Intent imports.